Custom emoticon lists fetched over WGET never reach the app. When the server answers a WB_EMOT_IMG_LIST request, the response is not parsed, so the user's custom emoticons are not loaded or refreshed locally. The WGET handler should process this response, turn each returned row into emoticon data, and pass the list with its refresh flag, cache value and version to the listener.

Right now WGETHandler has process_ methods for other WGET commands, such as the phone-profile one ending with onRecvWGET_PROF_GET_PHONE and process_UC_UPGRADE_INFO. Nothing handles WB_EMOT_IMG_LIST, even though the receiver already implements onRecvWGET_WB_EMOT_IMG_LIST, which takes a flag, a timestamp, a total string and a list of CustomEmoticonData. I'll add process_WB_EMOT_IMG_LIST in the same style. Only when packet.getErrorCode() is 100 do I build the list: one CustomEmoticonData per repeat row, using EMOTICON_ID, EMOTICON_NAME run through PacketUtil.packetDecoding, and EMOTICON_VERSION. On any other code the list stays null. That lets the receiver tell failure apart from a real empty list, and it will only call refreshAllCustomEmoticonList when the list is non-null. IS_REFRESH and EMOT_CACHE come from the packet parameters through EllaVioInfoParser. EMOTICON_LIST_VERSION comes from the request data.

Edge cases to watch: if IS_REFRESH is missing, Boolean.parseBoolean gives false. If EMOT_CACHE is missing or not numeric, NumberUtils.toLong gives -1. Rows without a name depend on how packetDecoding treats null, which I still need to check. Whatever dispatches WGET commands to these process_ methods probably also needs a branch for this command. Tests should check that a code-100 packet with several rows gives a matching decoded list and the right flag, cache and version values. They should also check that a non-100 code passes a null list.